The questionnaire's click handling, along with a registration fragment, still imports the file-choose dialog and sound-recorder bindings from the old `bindings` package. Those bindings now belong elsewhere, so the imports must be updated. Otherwise the code won't compile and the recorder dialog won't open.

`QuestionnaireClickListener` pulls `DialogFileChooseOptionBinding` and `LayoutSoundRecorderBinding` from `bindings`. When a sound recording is requested, it inflates `R.layout.layout_sound_recorder` through `DataBindingUtil`, casts the result to the recorder binding, and hands its root (`.e`) to the dialog builder. The file-choose dialog binding is now its own class in `databinding`, and the sound-recorder layout's binding is `gh.SoundRecorderBinding`. Both extend `BindingBase` and expose named view fields. The fix is to point the imports at the new locations and change the cast type.

I am keeping the inflate call, the layout id, the variable name and the `.e` root access as they are. A rename only needs the type to change. Two things still need a look. First, whether `BindingBase` actually provides `e`. Second, whether `DataBindingUtil.inflate` for this layout now returns a `SoundRecorderBinding`; if it doesn't, the cast throws at runtime. `FragmentMcqBinding` stays in `bindings`. The registration fragment needs the same import change. A test should open the recorder dialog and check that the cast succeeds and a view is set.